The live push screen calls the chat-room join while the room id is still null, before the live detail has loaded. That starts a chat login for no room. It should wait until the room is known. WebView setup should also stop calling the app-cache setting, which newer Android SDKs no longer provide.

Right now joinChatRoom logs the room id and goes straight into ChatClientUtil.getInstance().LoginChatIM, whatever that id is. The room id is known only once the detail has arrived, so an earlier call probably passes null and logs into chat with nowhere to join. The simplest fix is to return early from joinChatRoom when roomId is null. That covers every call site without me tracing each caller. The log line still runs first, so a premature call stays visible. An empty string still gets through; whether that can happen needs a look. LivePullDetailActivity has the same method and needs the same guard. A test should pin down that a null roomId never reaches LoginChatIM and a real id still does.

The WebView setup calls webSettings.setAppCacheEnabled(true). That API is gone in newer SDKs, so it holds back the compile target. I am dropping only that call and keeping DOM storage and the rest of the settings as they are. The same removal is needed in every other activity whose WebView setup calls it.